If a user turns off daily-care notifications, the reminders still come back after a reboot. When the device boots and the saved reminders are replayed, the daily-care setting can be read before the stored preference has loaded, and it counts as enabled. The stored choice should hold from the very first read, including during boot replay.

Right now dailyCareCategoryState wraps notificationsCategoryDailyCareEnabled in stateIn on applicationScope with SharingStarted.Eagerly and an initial value of true. The notificationScheduler reads that StateFlow's value through a lambda. After a cold start, such as a boot broadcast, the first read can come before DataStore has emitted. In that case it sees the placeholder true and schedules the daily-care alarm even though the user turned it off. Defaulting to false instead would only move the bug the other way, silently dropping reminders for users who have them on.

I'll use the suspending stateIn(scope) overload instead. It starts sharing in applicationScope and suspends until the first upstream value arrives, so the StateFlow never holds a made-up value. Since the property is a lazy val, I wrap the call in runBlocking. That blocks the thread that first touches the property, probably the main thread during boot. The DataStore first read is usually quick, but that blocking cost needs to stay in mind. The SharingStarted import goes, and runBlocking comes in.

For the test, I set the preference to false, send ACTION_BOOT_COMPLETED, wait for bootReplayService to record lastBootReplay, and check that no alarms are scheduled. The preference gets restored to true in a finally block.